Opening the product standard list screen should play the slide-in transition, but right now it doesn't. Searching should reliably dismiss the soft keyboard. At present the search call toggles the keyboard, which can open it again when it is already hidden.

In `start`, `overridePendingTransition` runs on the caller before `startActivityForResult`. Android applies an override only to the transition that precedes it, so calling it before the launch probably does nothing. I'm moving it to just after `startActivityForResult`, inside the guard that skips the launch when a `ProStandardListActivity` is already on top. That way no stray transition is set when nothing starts. The same fix belongs in the `start` helper of the other `ProStandardListActivity` file.

For search, when `key_type` is 1 the code calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's current state, so if the keyboard is already closed, for example after a programmatic search, it can pop open. I'm replacing it with `hideSoftInputFromWindow` using the search field's window token, which only ever hides. The other copy's `goSearchGoodsInfoByWords` and `UsedListActivity` (with `et_name`) have the same pattern and need the same change. A test should check that the keyboard stays hidden after searching with it already closed, and that the animation plays on launch.